The chat-message scaffold lambda still holds its `shape` value as a `ReadableState`. Callers and sibling composables now pass this value as a coroutine `StateFlow`. The lambda needs to accept and store that type so the value can pass through without being converted along the way.

Today `ScaffoldLambda2` keeps `colors`, `onClick`, `shape`, `enabled` and several callbacks as final fields, all set from its constructor. `shape` is typed as `ReadableState`. Related holders such as `ComposableContentInvoker` (its `readState`), `ContentLambda8` and `StreamBoxContent` are moving the same value to `kotlinx.coroutines.flow.StateFlow`. If this class alone keeps the old type, the chain breaks: whoever builds it would have to wrap or adapt the flow just for this one spot. I could write an adapter at the call site, but that leaves two representations of one value in flight. Retyping the field and the constructor parameter keeps things uniform.

The change only touches the declared type. The field and parameter order stay as they are, and the constructor still assigns `shape` directly. The class body probably reads `shape` somewhere, perhaps by collecting it as Compose state. That read, and every place that constructs `ScaffoldLambda2`, still needs a look so it matches the `StateFlow` API. A test should check that the value held by the flow passed in is the one that reaches the rendered content.